Goods that have no specification groups cannot be bought from the spec selection sheet. When such goods are opened and the buy button is tapped, the bottom sheet shows no quantity row and no selected spec. Confirming always gives the "请选择规格" prompt, so the order confirmation screen never opens. Goods without specs should behave like any other goods. The sheet should show the quantity controls and the goods' single sku as selected (for example "已选择  标准版"), and confirming should open the order confirmation with that sku.

Right now, contentView adds the quantity row and calls setViewData only inside the branch where jsonToList is non-empty. With no spec groups, neither happens, so shopContent keeps its initial "". The buy handler uses TextUtils.isEmpty(shopContent) to mean "not every group is selected", so it blocks the purchase. The existing comment even describes this dead end. The real trouble is that "" is doing two jobs. It marks "nothing matched", which is also what the fall-through run block in setViewData sets. But for spec-less goods, joining zero skuIds gives "", and that is probably exactly the key of the goods' one sku.

I'll separate those meanings. shopContent becomes a nullable String, starting as null, and the "no match" branch sets it to null. The buy check tests for null, not emptiness, and passes shopContent!! once that check has passed. Then I move container.addView(view) and setViewData out of the non-empty branch so they always run. For spec-less goods, setViewData can then match the "" sku, show its format text and stock, and set shopContent to "". I'd rather do this than special-case spec-less goods in the click handler: it reuses the same matching path and keeps the inventory display right. I still need to check that setViewData handles a null or empty jsonToList without crashing, and that shopDataList really holds an entry keyed "".

A test should open spec-less goods from a shop page and tap buy. It should assert that the num view is shown and the format text reads "已选择  标准版". It should then press shop_put and check that the confirmation screen opens with shop_type "标准版".